The sync tasks in the EPG cache use misleading names. A SourceState is held in fields called "channel" or "channelInfo", and per-channel state is called SourceEntry with a sourceId. That invites mixing up source and channel ids. Names should say what each value is.

In InsertChannelTask, the SourceState is stored in a field named channel. It is only used to read sourceId for the source_id column, so the name is wrong. The same confusion shows up elsewhere. UpdateChannelsTask and UpdateChannelNamesTask keep the SourceState as channelInfo. The per-channel record, SourceEntry, exposes getSourceId(), but that value goes into channel_id and into _id in the channel table. I am renaming the class to ChannelState with channelId and getChannelId(), and calling every SourceState field and parameter source. I'm not adding wrapper types or aliases. A straight rename keeps behaviour identical and removes the misleading words.

Nothing should change at runtime. The same values go to the same columns, and the only difference is the identifiers. The stale "FutureProgram" comments need to point at the pending channel-state subclass. That subclass and any other users of SourceEntry, getSourceId() or the public fields probably need updating too, so I'll search the project for them. Existing tests should pass unchanged, apart from renamed references. A useful check is that InsertChannelTask still writes source_id from source.sourceId.